When a user joins a chat group by PIN, nothing tells them that the group's host is already sharing a programme as a watch party. The group row shows only the member count, and inside the group a guest can do nothing about the shared programme. A guest without NADAWAJ should see on the group row what is being watched now. From inside the group they should be able to join the host's watch party, so their player moves to the host's channel and they watch together.

Today, joining by PIN posts the pinCode to chat-join and the group list then shows the group as "Kibice" with "Członków: 2" under it. Inside the group a guest sees the message box but has neither NADAWAJ nor PRZEJMIJ, and that should stay so. The app never checks whether the group has a running watch party. So a host's shared programme, like one started on the backend for hash fans9d3c with channel 2001 and title "Siatkowka: final", never reaches a guest.

The group row should show "Teraz oglądają: <title>" while a watch party is active, in place of the member count. The chat screen should offer DOŁĄCZ to a guest. Tapping it should put PlaybackViewModel into the guest role. That means watchPartyRoleState becomes "GUEST" and watchPartyHashState holds the group hash. Playback should then switch to the host's programme, so the player shows its title. I'd rather reuse the PlaybackViewModel watch-party state the host already drives than add a separate guest path. Then role and hash live in one place, and later sync (host changes channel, party ends) can follow the same model. The group list probably has to fetch watch-party status with the group data. I still need to check how the backend exposes that, and whether the mock backend's startWatchParty is reflected in the group payload or needs its own call.

Edge cases: a group with no active party should keep its member-count line. DOŁĄCZ should probably appear only when a party exists, since the host already has NADAWAJ. The test starts the party before the join, then checks the row text, the role and hash states, and the player content. After that it goes on to the pending-request part. That part no longer returns via "Wróć" to "Rodzina", so I should make sure the socket flow still works from the player screen.